When one ExtContext is shared by a parallel fan-out, the per-worker setup and clear interfere across threads. A worker that finishes can close another worker's context or PK temp-table hint. It can also restore the wrong outer ExtContext, leaving a pooled thread with stale context or hint state. After clear, each worker thread should be back exactly where it was before setup, however many workers run the same context at once.

The wrapping ParallelExecuteContext built in the ExtContext constructor is one object that every worker thread runs setup and clear on. It keeps the closer from setupThread and the copied PKTempTableHint in plain instance fields, so the last worker to run setup overwrites them. A worker's clear then closes whatever is there. PKTempTableHint.close sets this thread's hint slot to a parent captured on a different thread, and the worker's own hint is never closed. setupThread has the same flaw: it writes the caller's current context into the shared this.parent, and the closer later restores ExtContext.this.parent. With several workers this can put a context from another thread back as current.

I am moving the per-thread pieces into thread-local storage. The closer and the hint go into ThreadLocal fields of the anonymous context. The closer captures the parent in a final local when setupThread runs and restores that value. I am still assigning this.parent, because other code may read it. this.level is also still written on the shared instance, and that needs a look. clear still expects setup to have run first on the same thread; otherwise closer.get() is null. A test should run several tasks at once on different pool threads with a shared ExtContext and hint. After each task, the test should check that ExtContext.get() and PKTempTableHint.get() on that thread match their values before setup.